The recommend feed in RecommendFragment does not match the shared modules it now depends on. Event bus classes (BusEvent, ShieldVideoEvent) and the network BaseEntity live in common and ktnetwork packages, and paging requests use `current` instead of `pageNo` for the page number. The fragment should compile against those modules and keep paging the recommended short-video list the same way for logged-in and guest users.

RecommendFragment imports BusEvent and ShieldVideoEvent from the app's model.event package and BaseEntity from the app's network.entity package. The other fragments and activities in this migration point those same names at com.ixvero.common.event and com.belrinix.ktnetwork.entity.base, so this file should match. ChildTabClickEvent and RecommendVM stay in the app package, because other files still import ChildTabClickEvent from there. The page request also passes `pageNo = mPage` into RecommendShortVideoV2VM.Params and ImeiParams. The param classes probably now name the page field `current`. The security-deposit list fragments make the same move, from `mPage =` to `current =`, which suggests a project-wide paging convention.

I rename the named argument in both branches of the CheckStatusUtils.isLogin() check. That way logged-in users and guests on the IMEI path both still send mPage. I keep named arguments instead of positional ones so the call doesn't silently depend on parameter order. The mPage increment and reset logic stays as it is. I still need to confirm that the params' other defaults didn't change. A useful check is that a refresh followed by a load-more sends current=1 and then current=2 on both paths. I should also check that any event subscriber in this file receives the relocated event types.